On a first visit, with no cached copy yet, the comment list screens treat the first network reply as if it were the cached page, so that reply is mishandled. When nothing is cached, the screens should still get an empty starting page first, so that the real reply is handled as fresh data.

Right now CommentMeHelper builds a request param through makeparam, calls http.AsyncTaskWithCache(param), and then shows loading. The fragments take the first page delivered to them as the cached copy. When the cache table holds nothing for param.cachetype and param.identify, the first page they get is the live network reply, and it gets filed as the cache. I am doing the same fix in ApprovalHelper and SpaceHelper.

The fix is to look up getCacheData for that cachetype and identify first. If the lookup returns null, I build a second param with the same type and set its jsonstr to an empty commentlist. Then I post a call to its listener's onNetSuccess through a Handler. Posting it, instead of calling it inline, keeps delivery async like a real cache hit. When a cached copy exists, nothing changes. A test should pin three things: with an empty cache, the fragment first gets an empty list and then the network data; with a cache present, no synthetic page is sent.